Two test classes, the online match tests and the online lobby tests, each carry their own copy of the logic that waits for the main activity's dialog to show a localized title. The wait should be defined once in the shared test helpers, so the two copies cannot drift apart and other tests can reuse it.

In OnlineMatchTest a private static waitForTitle(MainActivity, String) calls waitFor with a condition. The condition is true when menu.dialog is showing and the text of its R.id.title equals menu.localizer.getLocalized(key). OnlineLobbyTest has a private waitForTitle(String) that does the same for its own activity, comparing against l(key). Both use a text(...) helper from their own class. I'd rather keep one copy next to waitFor in AppStarter, as a static waitForTitle(MainActivity, String). It reads the title by casting findViewById(R.id.title) to TextView, so it needs an android.widget.TextView import there and no longer depends on either test's text helper.

In OnlineMatchTest I delete the private method and statically import AppStarter.waitForTitle. The call sites already pass (menu, key), so they stay as they are. OnlineLobbyTest keeps its one-argument wrapper, now delegating with its activity. This is a pure refactor: the timeout, and the message that names the key on failure, still come from waitFor. So the existing tests passing unchanged is the check.